Failures inside the inherited dataInserted handling of this data-set function view are printed and then ignored, so later processing continues on a view in a bad state. Separately, update events forwarded by the view report the wrong source. Failures should propagate to the caller, and update events should name this view as their source.

Right now, in the insertion path, the call to super.dataInserted is wrapped in a try/catch on Throwable that only prints the stack trace. Execution then goes on to setLimit(-992365412) and the INDEXING_ConsecutiveGreaterThan branch as if nothing failed. That hides the real error and lets the view carry on in whatever partial state the base class left. I'll rethrow instead of printing. I'm not removing the try block here. Rethrowing the caught Throwable should compile because the try body's checked exceptions are limited to what super.dataInserted declares. It still needs a look if that signature declares something the enclosing method doesn't.

In fireDataUpdated, the view passes the incoming ods upward as the event source, although capacity is already replaced with this.getCapacity(). Listeners on this view then see the upstream data set as the source, paired with this view's capacity. Passing this makes source and capacity agree. The m_funcDS.fireUpdateData call keeps using m_funcCtx and stays as it is. Tests should check two things. A failure thrown from the base dataInserted should reach the caller. A listener on the view should receive the view itself as the source of update events.